The generated view binder for the work list login activity is cluttered. It declares eight separately numbered local View variables, casts the result of findRequiredView to View, casts every castView result to TextView or ListView by hand, and imports those widget classes only for those casts. The matching binder for the residential-area (xiaoqu) list activity has the same clutter. Both binders should be rewritten so they are shorter and easier to read. Binding behaviour must stay exactly the same: the same ids, the same field names, the same error messages, the same debounced back-button click and the same unbinder bookkeeping.

Right now bind() in this binder calls finder.findRequiredView once for each id: title, layout_left, listView_1, listView_2, xiaoqu_layout, nodata_layout, name1 and name2. Each result goes into its own local, view through view7, and each call is wrapped in a redundant (View) cast. Fields typed as widgets get their value from finder.castView with an explicit (TextView) or (ListView) cast in front. Those casts are the only reason android.widget.ListView and android.widget.TextView are imported. The layout_left view is stored on both target.backView and unbinder.backView, and then gets a DebouncingOnClickListener that forwards to target.OnClick.

None of this is wrong. It is just noisy. findRequiredView probably already returns View, so the outer cast does nothing. castView probably has a generic return type that the compiler infers from the field being assigned. I still need to check its signature before I drop the widget casts, because if it returns plain View, removing them will not compile. The numbered locals also serve no purpose: each one is used right after it is assigned and never again.

My plan is to declare one local View view and reassign it for each lookup. I will drop both kinds of cast and the two widget imports. The alternative would be to keep the numbered locals and only remove the casts. That would still leave eight names for what is really one temporary value, and the reused local makes each lookup-then-assign pair read the same way. I will apply the same shape to the xiaoqu list binder, which also drops its ExpandableListView, ListView and TextView imports, so the two generated binders stay consistent.

The main edge case is the click listener. Reassigning view after setOnClickListener is fine for two reasons. The listener is attached to the layout_left instance at the moment of the call. The anonymous DebouncingOnClickListener only uses target and its parameter p0; it never captures the local, and Java would reject that capture anyway once the local stops being effectively final. unbinder.backView also receives the layout_left view before the local is reused, so unbind can still remove the listener after target.backView is nulled, as the comment describes. Runtime type checking does not change either. castView still takes the id and the "field '...'" description, so a view of the wrong type behind an id still fails at bind time with the field name in the message. The lookup order and every description string stay as they are.

A test should bind a sample layout and check the following. Every field ends up pointing at the view with the matching id. A double tap on backView calls OnClick once. After unbind, backView has no click listener. A layout where, say, name1 is not a TextView fails during bind with an error that names nameTxt1.